The level text views in the home page level layout use bare IDs like level1 through level6, which breaks our convention of prefixing view IDs with their widget type. Rename them so the layout follows the convention, and keep HomePageLevelView building without errors.

HomePageLevelView inflates HomePageLevelBinding in its init block. It collects the six level text views into levelViews through binding.level1 to binding.level6. Then it iterates them with forEachIndexed, where index 0 maps to level 1. View binding derives those property names from the XML IDs. Once the layout IDs are renamed with a tv prefix, the generated properties become tvLevel1 through tvLevel6, and the old references stop compiling. The fix is to point each add call at the new property and keep the same order, so index-to-level mapping is unchanged.

I could switch to a loop that looks views up by resource name, but the explicit list is clearer and checked at compile time, so I keep it. The layout XML itself has to change too. I also need to search for other code, styles or tests that use the old IDs through R.id or in constraints. A test should check that tapping or setting level N still targets the Nth view.